The upload API interface for the karaoke uploader is declared against short, unclear type and annotation names, not the Retrofit 2 and OkHttp 3 types the rest of the project uses. Callers such as the chunk uploader are moving to the standard `okhttp3` and `retrofit2` types and to methods like `execute().body()`, so the interface needs to match them for the app to compile. The prepare and upload calls must still send exactly the same form field and part names, since those names are what the server reads.

Right now `ApiService` declares two endpoints. `prepareFileToUpload` carries an annotation taking `ApiConstants.PREPARE_FILE_TO_UPLOAD`, a bare marker annotation, and six parameters annotated `t.y.b` with quoted keys. It returns `t.b<SingleMessageResponse>`. `uploadFile` has a similar pair of annotations, seven `b0` parameters under `o_2` with names, and an unnamed `o_2 w.b` chunk. It returns `t.b<MultiMessageResponse>`. What these names mean is unclear from the names themselves. The sibling upload interface uses the same `m_2` annotation with paths like "/UploadImage.ashx", and that one is becoming `@POST`. From that I read `m_2` as POST, `d_2` as form encoding, `j_2` as multipart, `t.y.b` as a form field and `o_2` as a part.

The need comes from the callers. `FileUploaderAdapter` now builds `okhttp3.RequestBody` values with `MediaType.parse` and an `okhttp3.MultipartBody.Part`. It then calls `execute().body()`, which only type-checks if `uploadFile` takes those types and returns `retrofit2.Call`. I could add adapters or aliases so the old names keep working. But the other upload interface and the services are moving to the real names, and keeping two naming schemes would only confuse the next reader. So I map each annotation and type directly.

Edge cases I need to watch:
- Every quoted key has to stay exactly as it is, because the class comment says those strings are what the server receives.
- The chunk must stay an unnamed `@Part MultipartBody.Part`. Retrofit rejects a name on a `MultipartBody.Part`, and the part's own "file" name comes from `createFormData`.
- `actualSize` stays a `long` under `@Field`, and Retrofit sends it as text.
- `companyID` stays a string part here, even though `PrepareKaraokeRequest` holds it as an int.
- Each method must keep at least one matching parameter, `@Field` for `prepareFileToUpload` and `@Part` for `uploadFile`, since Retrofit requires them per method for `@FormUrlEncoded` and `@Multipart`.

Other callers of `prepareFileToUpload` probably still use the old accessor on the response, so they still need a look. A test against a mock server should check three things. The prepare request should be form-urlencoded with the six keys. The upload request should be multipart with the seven text parts plus a file part named "file". Both should post to the `ApiConstants` paths.